When a user changes the ticket on an existing invoice line, the invoice keeps the lines that were generated for the previous ticket. The edited line's description also keeps the old ticket text and adds the new text after it. The invoice ends up with stale lines and a muddled description. Changing a line's ticket should leave the invoice as if the new ticket had been entered fresh: the lines of the old ticket are gone and the description reflects only the new ticket. Deleting a ticket line should also reliably clear all of that ticket's other lines.

The validator's `modelChange` builds an invoice line from its ticket on `TYPE_BEFORE_NEW` and `TYPE_BEFORE_CHANGE`. It assembles a description and calls `invoiceLine.addDescription(...)`, which appends. On a change this stacks the new ticket's text onto whatever description was already there. On `TYPE_AFTER_DELETE`, it finds the ticket's remaining lines with `getLinesFromTicketId` and deletes each of them. Nothing reacts when the ticket reference itself changes, so the lines generated for the old ticket are left behind.

For the description, I clear it with `setDescription(null)` before appending, but only when `type == TYPE_BEFORE_CHANGE`. On a new line any user-entered description is kept.

For the stale lines, I handle `TYPE_AFTER_CHANGE`. If `is_ValueChanged("TAM_Ticket_ID")` is true, I read `get_ValueOld("TAM_Ticket_ID")` and look up the lines of the old ticket on the same invoice, within the line's transaction. The old value has to be an `Integer` and nonzero, so a line that had no ticket before, or a null, triggers nothing. Lines flagged `IsTicketTax` are skipped, so only a change on the main ticket line removes the old set. The edited line already carries the new id in the database, so it should not show up in the old ticket's lookup.

I delete only the first old line rather than all of them, and I change `TYPE_AFTER_DELETE` the same way. Each `deleteEx` fires `TYPE_AFTER_DELETE` again, which queries whatever lines remain and deletes the next one, until the list is empty. Looping over the full list in the outer call would meet lines that a nested call has already removed, which probably fails. The `AFTER_CHANGE` branch casts to `MInvoiceLine` without a table check. I still need to confirm the validator is only registered for invoice lines.

Tests should cover these cases:
- Changing the ticket on a line removes every line of the old ticket and keeps the edited line.
- The description contains only the new ticket's text.
- Going from no ticket to a ticket deletes nothing.
- Deleting one ticket line removes all of that ticket's other lines without errors.